The activities' view setup code is littered with explicit casts on every findViewById call, such as (ImageView) and (RelativeLayout). With the current SDK and AppCompat these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. I want the view lookups across the game screens cleaned up so they read plainly, with no change in behaviour.

In GameTwoScreenTwoActivity, FindView assigns rlAdditionMain, ivSelectedCounter, ivBasketGirl, Basket and the five navigation buttons by casting each findViewById result to RelativeLayout or ImageView. Since findViewById became generic (API 26 and AppCompat's version), the return type is inferred from the field being assigned, so the casts do nothing except clutter the code. Dropping them leaves the same types and the same IDs. That includes rlAdditionMain still being looked up via R.id.rlDemoMain. The name is unclear, but I'm not touching it in a pure cleanup.

The same pattern repeats in the sibling activities: GameOne, GameTwo, GameThree, Demo and SubtractionFruit. I'm applying it consistently there. In GameThreeScreenOneActivity I'm also dropping the (View.OnClickListener) casts on this, since the class already implements the interface.

One caveat: inference depends on the field's declared type. If any field were declared as View or some unrelated type, the result would change or fail to compile, so the build is the real check. The project probably already compiles against a recent enough SDK, but that's worth confirming. No behavioural test is needed beyond the screens still launching and the buttons still responding.